The ride card renderer is hard to read and maintain. Its icons and font weights come from opaque holder references whose meaning is unclear, and its suggestion and favourite rows go through wrapper objects rather than the shared composables the rest of the rider UI uses. Please rewrite it so the car and clock icons and the bold title weight are named in standard Compose terms, and so those two rows call the plain shared composables directly. Nothing on screen should change: same icons, sizes, tints, weights and argument handling for every card kind.

The renderer dispatches on a kind. Kind 1 draws a typed-search suggestion through LocationSearchUi.suggestionItem, with resources carrying a Modifier rather than a LanguageViewModel. Kind 2 draws a favourite through FavoritesUi.FavoriteItem, and the payload goes in first, out of field order. The ride option row puts an icon in a fixed 36dp box, then the option name and a small clock icon with the time below it. The icons come from P4.l_2.w() and H2.c_2.t(), and the bold weight comes from I0.y_2.k, used for both the option name and the primary text of the later row. None of these names says what it holds, so a reader cannot tell what is drawn without running it.

My plan is to name things directly: Icons.Filled.DirectionsCar for the option icon, Icons.Filled.Schedule for the clock, and FontWeight.Bold in both places. That needs the material icons and FontWeight imports. For the rows, suggestionItem becomes a top-level composable in app.rider.ui with parameters in the order title, onClick, subtitle, modifier. That matches the cast order here, so the call site only loses its qualifier. FavoriteItem should probably also be called unqualified. I still need to confirm it resolves as a top-level function with the parameter order this call uses: FavoriteLocation first, then the two callbacks. I am not adding an adapter object in front of these calls, because that would just be another opaque layer.

The casts stay as they are, since the kind contract depends on them. I am keeping the comments about the Modifier in resources and the payload-first order, because they still describe non-obvious behaviour. A test should render kinds 1 and 2 and the ride option row. For the suggestion, it should check that tapping passes the title to the callback and that a blank subtitle drops the second line. For the option row, it should check the car and schedule icons at 24dp and 12dp with their tints, and that the option name and primary text are bold.